The answer viewer reopens at the page the reader last reached, but the names behind this are misleading. "hasSlideTimer" sounds like a yes/no flag yet holds a 1-based page number. Clearer names would make the resume behaviour easier to maintain, without changing what users see.

The runnable reads `activity.hasSlideTimer`, treats it as a 1-based page, and moves `activity.pager` to `hasSlideTimer - 1` when the value is above 1 and no more than `totalCount`. The activity fills that field from the per-book map it keeps as `answerCacheMap`, keyed by `cacheKey`, and defaults it to 1. On exit it writes the reached count back through `saveAnswer`. None of these names says "the last viewed page", so readers misread the flow. I rename the field to `savedPage`, the map to `pageRecords`, the save method to `savePageRecord` and the runnable field to `slideToSavedPage`. I also update the class comment.

The logic must stay exactly as it is. A value of 1 or anything above `totalCount` leaves the pager alone, and the last page is still reachable. Every other reference to the old names needs updating, and the `cacheKey` comment should match how position and pageSize really combine. If `getPageRecords()` probably returns a typed map, the casts on it and on the chapter lookup can go. A test should check that the pager lands on `savedPage - 1` inside the bounds and does not move at 1 or past `totalCount`.